On the proofreading screen, a handwritten answer is squeezed into the row next to the right answer and the right/wrong marks. The strokes get cut off and are not shown at the width they were written on. The handwriting should appear at its full original width, as it does in preview, with the marks row below it. Typed answers should keep their current layout.

Today QTProofreadScene.addAnswer builds a horizontal row and calls addReply with a MATCH_PARENT, weight-1 layout param. The reply view shares that row with the right-answer TextView and the marks. That is fine for text. A handwriting reply, though, is a HandWritingView whose strokes were drawn on the full width. Cramming it beside the marks shrinks its area, so the strokes look cut.

My fix is to branch on answer.getInputType() == QTQuestionUtils.INPUT_TYPE_HANDWRITING and a non-empty reply. In that case addReply puts the reply straight into mSceneRoot with null params, so it takes the scene's full width. The row with the right answer and marks is still built, and because the reply is added to the scene first, the row lands under it. Empty handwriting replies and typed answers keep the old in-row path, since there is nothing to stretch. I still need to check that addReply accepts null layout params. The test should find the HandWritingView as the scene child just before the marks row, and assert that its inner stroke view is exactly as wide as the scene.